The repetitions list shows each repetition's schedule with its raw interval key, for example "(monthly)", in the middle of otherwise Arabic text. The editor's dropdown uses Arabic names for the same intervals. The list should show the same names the editor offers, so users recognise the schedule they picked. Any value without a known name should still show as it is stored.

The row composable for a repetition builds its third line from `repetition.nextDate`, the interval in parentheses, and " - موقوف" when the repetition is disabled. The interval is concatenated directly, so the stored key leaks into the UI. The keys are probably "daily", "weekly", "monthly", "yearly", in the order the editor's dropdown lists them. I'm taking that from SheetContentLambda and the keys of AddRepetitionSuspend, and it needs confirming there. The dropdown labels them يومي، أسبوعي، شهري، سنوي.

I'll add a small static helper beside the row code. It finds the key's index in the list of keys and returns the Arabic label at the same position. An unknown or unexpected key, possibly from older data, falls back to the raw string rather than showing blank or throwing. A null interval would return -1 from indexOf and then fail in the concatenation only if it were dereferenced, so it is harmless here.

Reusing the editor's own table would avoid drift, but the keys live inside a suspend-function map whose reach from here is unclear. A local parallel table is simpler, and the doc comment notes where that order comes from. A test should check each of the four keys maps to its label and that an unknown key comes back unchanged.